In GameScreen.checkDailyAvailability, the daily game mode is copied into a local variable called `daily` and used only through that alias. This adds indirection, because a reader has to find the alias to learn that it is just GameMode.daily. The method should refer to the daily mode directly wherever it is needed. This is a readability cleanup, and the method's behaviour must stay exactly the same.

Right now checkDailyAvailability reads the stage's mode and then assigns GameMode.daily to a local `daily`. It uses that alias in three places: the equality check against the current mode, the call to stage.getMenu().openDaily, and the GameData.isLevelCleared check for today's index. The local adds nothing. It is never reassigned and is computed from nothing, and the name `daily` sits right next to `dailyCleared`, `DailyPrefs` and `todayIdx`, which makes the method a little harder to scan. Writing GameMode.daily inline at each use makes it obvious that the comparison, the menu call and the level check all refer to the same enum constant.

I could instead keep the local and make it final, or lift it to a field. A final local only documents what is already true. A field would widen scope for a value that is already a public constant, so writing GameMode.daily inline is the simplest choice. Since `daily` appears only inside this method, nothing else needs to change. Because the comparison is a reference check on an enum constant, it gives the same result either way. The existing tests should still pass: the daily menu opens only when every day of the month is cleared, and otherwise the game returns to the menu screen.